The personal-page tests leave a few user-visible behaviours unchecked. When a user was saved in an earlier session, nothing confirms that the page opens already signed in, with the name shown, the login prompt hidden, and the avatar drawn as a circle. The user-info screen's avatar is never confirmed to load. Feedback is only tested for the happy path: a server error should show the "send failed" toast and leave the screen open so the user can try again. These paths should be covered so regressions in them are caught.

Right now the personal tests cover signing in through QQ, logging out, and the feedback screen's empty-content check followed by a successful send. None of them opens the personal page with a user already stored through UserSession.saveUser, and none looks at the avatar ImageViews at all. The feedback test fills in content and QQ, submits once, and waits for the activity to finish with the send_sucess toast. A send that the server rejects is never exercised.

For the saved-user case I plan to save a user with a cover URL, open the personal page through openPersonal, and check that personal_username shows the stored name and that personal_login_prompt is hidden. For the avatar I want to read the real bitmap, not only check that a drawable is set. A small helper that casts the view's drawable to BitmapDrawable and returns its Bitmap lets me assert on size. The cover the test server returns for that URL is probably 30×40, so a round avatar should end up 30 wide and 30 high. Checking both dimensions shows the image was cropped square for the circle and not just scaled. The image loads asynchronously, so I wait for the width first and then assert the height. The same helper works on the info screen's R.id.avatar. Waiting there for width 30 before tapping log_out confirms that the avatar loads, and it probably also keeps the load from racing with the finishing activity.

For the failure path I will use server.failing, which probably already marks an action name as failing, as the search tests use it. I add "add_feedback" to it, submit, and wait for the send_fail toast. Then I assert that the activity is not finishing, clear the flag, and submit again to reach the existing success assertions. The text fields stay filled between the two attempts, so the retry also shows that the input survives an error.

One edge case: the cast to BitmapDrawable will throw while the placeholder is a different drawable type. If that happens inside waitFor, the helper may need to tolerate it. That depends on how waitFor treats exceptions, which I still need to check.